The SMB backend of the network file manager sits on a set of in-house wrappers for sessions, authentication, configuration and stream copying. These do not match the SMB client and stream utilities the other network backends now use, so this backend has drifted from them. Several results are also wrong. Listings return full SMB paths instead of entry names, and the directory flag on entries is inverted. Renaming leaves the original file in place. Directory creation does not create anything. A custom port is ignored when building share URLs. Browsing, transfers, deletes and renames should behave correctly against real SMB servers.

Right now this class configures its client through a JcifsConfig helper, opens an SmbSession, logs on through SmbCopier.copy with an NtlmAuth, and builds every smb:// URL from session.getHost(). Stream copying and ranged reads go through StreamUtils with StreamCallback and StreamSupplier. Progress and request objects are typed as ProgressListener, DownloadRequest and UploadRequest. The other network backends are moving to the real jcifs types and Guava's ByteStreams, ByteProcessor, ByteSource and ImmutableMap, and the shared types are now JobThread, NetCopyTask and NetDeleteTask. Leaving this class on the old wrappers means it no longer matches the overridden signatures, and it keeps its behavioural bugs.

The plan is to map each wrapper onto the real API. Configuration goes through Config.setProperty with the same three keys and values: BCAST resolution, a 10000 ms response timeout and a 200 ms retry timeout. The session becomes a UniAddress from UniAddress.getByName. Logon goes through SmbSession.logon, with or without the port depending on whether port is greater than zero. Auth becomes NtlmPasswordAuthentication, using ANONYMOUS when showHidden is set. Error translation reads getNtStatus() from SmbException in place of replyCode. I'll keep the surrounding message mapping unchanged here and check the codes it compares against separately.

The URL host is the part most likely to go wrong. Logon honours a port above zero, but every URL was built from the bare host, so a non-default port was probably lost on every file operation. I'll add a small host() helper that returns getHostAddress(), plus ":" and the port when the port is above zero. Every SmbFile construction will use it, so isAlive, listing, delete, open, size and mkdir all reach the same endpoint the logon used. I prefer one helper over repeating the conditional in a dozen StringBuffer chains.

Some semantic fixes come with this. Listing should use getName(), not getPath(). The existing code that strips a trailing separator stays, because jcifs directory names end in a slash. NetworkFile's third argument should be !child.isDirectory(). The download recursion branches on !file.directory to descend, so that flag is probably consumed inverted. The exact meaning of the field is unclear and needs a look at other callers. The rename path should call renameTo, not copyTo, so the source goes away. The method that used to call refresh() should call mkdir() and return getName(). The boolean check that called isDirectory() should call isFile(), going by how it is used. isWritable and attributes become canWrite() and getAttributes(), and the directory-creation and sort helpers move to their current names.

On streams, ByteStreams.readBytes passes an offset, so the write must use output.write(chunk, off, length) and not hardcode 0. getResult now returns Long. The cumulative counter seeded from downloaded or uploaded stays, so progress keeps rising across a batch. The ranged open becomes an anonymous ByteSource whose openStream calls the plain openInputStream, sliced at from with length to - from. The to argument is still unboxed, so a null to still throws, and that stays as before.

Tests should cover several things. A port above zero appears in the generated URLs, and a port of zero or less leaves it out. Listings yield bare names without a trailing slash, with the directory flag set as callers expect. Rename removes the source. The create path actually creates the directory. A ranged read of 100 to 250 returns 150 bytes. Progress percentages are cumulative across several files. A server error surfaces through the NT status translation with the expected message.